The cache and JS-bridge helpers use unclear names for their null checks and nullability annotations: calls like f0.q, f0.h and f0.g, and markers like @d_2, @e and @i_2. Readers cannot tell what these do, and IDEs and lint cannot use the nullability information. The wanted outcome is for these classes to use the standard Kotlin runtime checks and the usual JetBrains NotNull/Nullable annotations, so the code reads clearly and tools understand it. Runtime behaviour must stay exactly the same.

In H5CacheFiles, each public method guards its argument with f0.q(context, "context") or f0.q(url, "url"). After `parsedUrl.getPath()` it calls f0.h(path, "path"). Return values and parameters carry @d_2. The same pattern runs through ResourceInterceptor, JsMethodRegistry, JsBridgeConfig, JsBridgeHandler, CacheEntry and others. There, @e marks nullable returns and fields, f0.g compares the file extension with "html", and @i_2 sits on the static enable/disable methods. From how they are used, these names map directly onto standard ones. f0.q is a parameter null check, f0.h checks an expression's value, f0.g is null-safe equality, @d_2 means non-null, @e means nullable, and @i_2 means JvmStatic.

I plan a straight one-to-one replacement. Parameter checks become Intrinsics.checkParameterIsNotNull. Expression checks become checkExpressionValueIsNotNull, and equality becomes areEqual. @d_2 and @e become @NotNull and @Nullable, and @i_2 becomes @JvmStatic. I keep the original name strings, including "$this$getPair" and "<set-?>", so any exception messages stay the same. I could also rewrite the checks as plain Java null tests, but keeping the Kotlin intrinsics keeps behaviour identical and matches how the rest of these classes are written. Other unclear references, such as u.q2, StringsKt__StringsKt.x3 and m.y1.t0, are outside this pass, and I leave them alone. I still need to confirm that the Kotlin stdlib version on the classpath provides these Intrinsics methods, and that org.jetbrains.annotations is available as a dependency.

Tests should show that behaviour does not change. getVersionDir should still return the root plus the separator plus the version. getResourcePath should return "" for a url without a protocol. ResourceInterceptor should still return null for html urls. Passing null for a checked parameter should still throw, and the message should name the parameter.